The social-security lookup test and the public-funds search test each carry their own private helper that fills the account and password fields and taps search. Both helpers also wait out the click debounce and work around Robolectric's missing focus. The two screens use the same field IDs, so the copies are identical and already have to be kept in step by hand. Any fix to the timing or focus workaround has to be made twice. I want one shared way to drive that search form, with the social-security tests behaving exactly as they do now.

Right now SocialSecurityTest has a private search(Activity, String, String). It sleeps 600 ms because ClickUtils drops a tap within 500 ms of the previous one. It forces current focus onto R.id.account through the activity's shadow, because Robolectric's activity reports no focus of its own. Then it sets text on R.id.account and R.id.password as EditText and performs a click on R.id.search. PublicFundsTest has a private search with the same opening steps and the same field IDs. The duplication exists only because neither class exposes its helper.

I'll make the PublicFundsTest helper public and static, with a short doc comment saying the social-security screen has the same fields. Then I'll delete the copy here and call PublicFundsTest.search from both tests. Other options were a new test utility class or a base class. I prefer reusing the existing method because it is the smallest move and keeps the workaround comments in the one place they already live. A test depending on another test class is a little awkward, but it is only test code. This helper needs no instance state, so making it static is straightforward. The call sites pass the name and ID number into parameters named account and password. That matches the actual layout IDs, so the names are fine.

In this file the android.widget.EditText import goes away, since the cast now happens inside the shared helper. The PublicFundsTest import comes in. TextView stays for the text() helper. I also need to check that PublicFundsTest's other uses of search still compile against a static method. The tests themselves should pin down the same behaviour as before. A blank name must still produce the "please complete all fields" toast. A mismatched ID must still lead to "未能查询到相关数据" and the parser's errorMsg. The second search in a test must still get past the debounce, which the 600 ms sleep covers.